The family navigation wiring still imports DeepLinkBuilders and NavHelpers from the old standalone navdeeplinks and navhelpers packages. Navigation helpers now belong in the app.navigation package, next to the route destinations. This file should use them from there, so the old packages can be retired.

This file registers the family-member fragments (AddFamilyMemberFragment, EditFamilyMemberFragment, WorkflowAddMemberSuccessFragment) against destinations from app.navigation.routes. It gets DeepLinkBuilders and NavHelpers from two separate top-level packages, navdeeplinks and navhelpers. Those helpers are probably being folded into a single DestinationRegistrar in app.navigation, so these two imports are what still ties this file to the old packages.

I don't want to rewrite every call site in the file. Instead I'll import DestinationRegistrar twice under Kotlin import aliases, once as DeepLinkBuilders and once as NavHelpers. The existing references then compile unchanged. This only works if DestinationRegistrar really exposes every member the file calls through both names, which I still need to check. Other files that import the old packages probably need the same change, and the packages can only be deleted once nothing references them. A test should confirm that the add, edit and success destinations still resolve to the same fragments.